The KTP photo field on the review-customer step-1 screen still calls the shared image field's setImageContent with old names (clearClicked, showProgress, retryClicked) and bare positional nulls. Other screens that use the same widget are moving to one shared set of names: formData, offlineFormData, error, loading, reset and fieldTag. This screen needs to use those same names so it keeps working with the shared widget. Clearing, the loading spinner, the local preview and upload-failure errors should all behave as they do today.

Right now, the clear handler calls setImageContent(clearClicked = true) and then cancels jobCustomerPhotoKtp. The upload flow's onLoading passes showProgress. The local preview after picking a file passes three positional values (null, the URI string, null), then explicit false for showProgress, clearClicked and retryClicked, then TAG_KTP_DOCUMENT. setUploadFailed passes null, null and the error message by position. All of this depends on the old parameter order and names. Other screens using the same widget each spelled these differently (clear, isLoading, uriString, document/fileName, image, content). Those call sites are moving to one naming, so this screen has to match.

I'm switching every call to named arguments only: reset, loading, offlineFormData plus fieldTag, and error. Keeping positional calls and only renaming the flags would leave the preview and failure calls tied to argument order, which is what makes this fragile. I drop retryClicked. I still need to check that the widget either no longer takes it or defaults it to false. In the preview call I keep error = null and loading = false explicit, so a stale error or spinner doesn't carry over. For the failure call I now rely on the widget's defaults where the old code passed null for content and offline data. I should check those defaults are probably null, so an error still leaves the field in the same state as before.

The clear handler still cancels the upload job after resetting. setUploadFailed still empties customerPhotoKtp. Tests should cover these cases. Clearing resets the field and cancels the job. Loading toggles the spinner. A failure shows the message and empties customerPhotoKtp. Picking a file shows the URI preview tagged TAG_KTP_DOCUMENT with no error and no spinner.